The occupancy row code calls ContextCompat through single-letter methods, e and c, to load the occupancy icons and the sold-out red text color. Other classes do the same with ContextCompat, ResourcesCompat, RxJava and WorkManager. These calls are hard to read, and they break when they are built against the real AndroidX library. The drawable and color lookups should use the library's documented method names, so the project builds and the code says plainly what it does.

In the constructor, OccupancyViewHolder loads three drawables, iconFull, iconMiddle and iconEmpty, through ContextCompat.e. The sold-out path sets each of the three icons in iconRow from ContextCompat.e and colors the two labels in labelRow through ContextCompat.c with R.color.sold_out_red. From the arguments it is clear that e is getDrawable(Context, int) and c is getColor(Context, int). Those short names are not part of the public ContextCompat API that AndroidX offers, so I will switch to getDrawable and getColor. Nothing else in the class changes. The color filter still comes from MscApplication.getInstance2().getResources().getColor, because that call already uses a real method name and moving it is not part of this task.

Each call is renamed one for one, with the same arguments and the same resource IDs. The other files need the same care. ResourcesCompat.e becomes getDrawable with a null theme. In NotificationCenter the o_2/p_2 types map to Single/SingleEmitter, the observable chain uses filter/subscribe/dispose, and WorkManager uses getInstance().cancelAllWork(). In the Single chain, subscribeOn needs a look: I have to confirm that zi.a_2.d() was really Schedulers.newThread() before I commit to that. I have no good behavioural test. The main check is that the project compiles against real AndroidX. After that, a quick look at a sold-out occupancy row should confirm red icons and red labels.